When writing info rows into a table, Taskd leaks JDBC statements whenever a database call fails. If the DELETE that clears the table or any row INSERT throws, the prepared statement is never closed. Repeated failures can exhaust cursors or connection resources on the shared DB connection. Both statements should always be released, whether the write succeeds or fails, and the existing error handling should stay as it is.

Right now the method takes the shared connection from IMEnv.getDB() and prepares a DELETE on the target table. It runs it and then closes it. After that it prepares one parameterised INSERT and loops over rows. For each row it sets the id column and binds each column's values, splitting width-2 columns with IMTypeDA_TM.parseDateTime. Each bound value becomes a VARCHAR null or a string, and the statement is executed per row. Only then does it close the INSERT. Any exception from executeUpdate, setString, setNull or parseDateTime jumps to the outer catch of Throwable and skips the close calls, so the statement stays open on a connection that lives on.

I'll put each statement in its own try/finally right after it is prepared. The DELETE is done before the INSERT is prepared, so two separate blocks are enough and each close stays close to where it is used. Try-with-resources would also work. Plain finally keeps the change small and matches the existing style. The connection itself is shared, so I must not close it. The row loop, id numbering, debug message and return value stay unchanged. A test should make executeUpdate throw, for the DELETE and again for an INSERT partway through the rows, and check that the matching statement gets closed and the method still reaches its catch path.